In the manage-client list, paging can drift. If a response comes back out of order or a load repeats, the next load-more asks for the wrong page, and clients get skipped or duplicated. The next page requested should always follow the page just received. The list should also start from page 1 when the screen sets up.

Right now the clientList observer bumps pageNo by one whenever the response has hasNext. That means the counter tracks how many hasNext responses have arrived, not which page the server actually sent. A duplicate emission would advance it twice. So would a stale response arriving after a refresh. The next load-more would then skip a page, or request a page beyond the one just shown. The response already carries currentPage, so I'll set pageNo to data.currentPage + 1. That ties the next request to the data that is actually on screen.

I'll also reset pageNo to 1 right before the initial loadData() in setup. That way a recreated view doesn't carry over an old counter. The comment is probably right that refresh already resets it; I'll check the refresh handler. When hasNext is false, pageNo stays as it is and setNoMoreData(true) stops further loads. A test should feed currentPage values, including a repeated emission, and assert that the next requested page is currentPage + 1.